Two problems in the Chinese word quizzes. In thousand_char study mode, the last line of the text never seems to reach any study page, so learners never see it. In the same/reverse game, once the remaining pool holds only rows that mode cannot ask (same needs a row with two synonyms, reverse needs an antonym), drawing the next question appears to hang. Both modes should always finish a draw.

For thousand_char, the study pages in gStudyDatas are built by grouping lines from gDatas, and the final line probably gets lost. That fits an off-by-one in the grouping, or a last partial group that never gets flushed. The test I want builds the activity in study mode (modelType 1) and checks that some page's "desc" ends with the last entry of gDatas. That pins the tail without fixing how many lines a page holds.

For same/reverse, getTopic probably keeps picking from gDatasIndex until it finds a row the mode can use. If every index left fails the check, that loop never ends. The fix belongs in the draw logic, which I still need to look at. It has to stop or recover when nothing askable is left, rather than just hoping the pool always holds such a row.

For the test, I find the first unaskable row for each mode: a column 1 without "、" for same, an empty column 2 for reverse. I put only that row into the pool and call getTopic on a daemon thread. Then I join with a 10000 ms bound and assert the thread has finished. Running off the main thread means view updates may complain. The assertion cares only that the draw ends, not about any exception, and the daemon flag keeps a stuck thread from blocking the test run.